Saving and loading game data to the record store is fragile. If opening the store fails, the write still runs against whatever store was last opened. If adding or reading a record throws, the store is never closed. Saves and loads should skip all work when the open fails, and should always close the store afterwards, even when an error occurs.

Both the write and read helpers open a store into the static `recordStore` and swallow a `RecordStoreException` with an empty catch. After a failed open they carry on. The write then calls `addRecord` on whatever `recordStore` still points to, probably a store opened earlier under another name, or null. `closeRecordStore()` sits inside the same try as `addRecord` in the write path, and after the read in the load path. Any exception before it, including the generic `Exception` the load path catches, leaves the store open. On devices that count opens, that leak builds up.

I'll return right away when the open fails. The writer returns void, and the loader returns `success`, which is still false at that point. Closing moves into a `finally`. Because `closeRecordStore` itself throws `RecordStoreException`, I'll wrap it in a small static helper that swallows it, so both `finally` blocks stay simple. A test should check that a failed open touches no store and that the loader returns false. It should also check that the store is closed after a forced failure in `addRecord` or in the read.